The USB serial device manager leaks or disturbs connections in a few cases. In one-to-one mode, when a session already exists, the connection that was just opened is abandoned and never closed. If the same device is connected twice, the second session silently replaces the live one. A failure before the session is registered tears down whatever session is already registered under that device ID. Separately, a transferred message that is not a valid exchange payload, or that has no exchange ID, can crash the read path. Connections should be cleaned up correctly, existing sessions left alone, and malformed messages tolerated.

In the connect routine I open a UsbDeviceConnection, wrap it in a serial port, build a DeviceSession, and put it into deviceSessions under sessionsLock. There are three places where this goes wrong. The isOne2One early return exits while the freshly opened connection is still open. The plain put overwrites any session already stored for that deviceId, so the older session's port and IO manager are orphaned while still running. The catch block always calls disconnectDevice(deviceId). If the failure happens before registration, that call hits whichever session already owns that ID (probably a healthy one), and my own half-opened port and connection are never closed.

I'll close the connection on the one-to-one early return. I'll register with putIfAbsent inside the lock. If a session already exists, I log a warning, close my own port and connection, and return. A boolean `registered` records whether my session actually made it into the map. The catch block then calls disconnectDevice only when registered is true. Otherwise it closes the local resources through a small helper that swallows exceptions from serialPort.close() and then closes the connection. I could check containsKey earlier instead, but that leaves a window before the put. Doing the check and the insert as one step under the lock removes it.

In the data listener I read session.commandParser into a local variable before the null check. That way a concurrent disconnect that clears the field can't null it out between the check and the call. In handleTransMessage, GsonUtils.fromJson can throw on non-JSON input or return an object with a null exchangeIdentification, and the current code dereferences it unconditionally. I'll wrap the parse in a helper that logs and returns null on failure. I'll only record the exchange mapping when both the payload and its ID are non-null. I'll also store readSession directly rather than looking it up a second time. The message is still forwarded to readCallback either way, so plain data still flows. It just won't have a route for a response.

Tests should cover these cases. A second connect for the same deviceId leaves the first session in the map and closes the second port. A one-to-one early return closes the connection. An exception thrown before registration neither removes the existing session nor leaks the connection. A trans message that isn't JSON, or has no exchange ID, still reaches readCallback and adds nothing to exchangeSessions.